The application job tests no longer match the company data they run against. The approval settings screen now starts with five workflows, not three, and the material approval workflow already exists without the test having to create it. The material application test also stops at checking the saved form. It should prove that the application goes along the company's material workflow and reaches 李工. The expense claims list has a 筛选 screen whose 未付款 status filter no test exercises. The tests should describe what the app does today and cover that filter.

Today job78 starts with workflow(4, "物料审批") to set up a material workflow, then logs in, fills the material form and checks only the saved detail row: quantity 5 and amount 1900. Nothing checks what happens to the application after it is saved. The two job80 tests count the rows of rv_process on the approval settings screen. They expect 3 rows at the start, 4 after 转正审批 is created, and 2 after 公告审批 is removed.

Those counts assume a company that starts with three workflows. The company the tests run against now probably seeds two more, one of them the material approval workflow with id 4. That is why the setup call in job78 is now redundant and could clash with the seeded one, so I drop it. It is also why every rv_process count moves up by two: 5 at the start, 6 after adding 转正, 4 after removing 公告. The rest of job80 stays as it is. It still opens row 1 expecting 公告审批, and it still checks the created workflow's type 15 and its first-step acceptor 2. I should confirm that the seeded order still puts 公告审批 at position 1.

For job78 I want the test to follow the application past the form. After submitting, the last stored approval should carry workflow 4, and the last stored event should have receiver 2, which is 李工. Checking the stored approvals and events, rather than the screen after submit, pins down that the app picked the company's configured workflow for this type of application on its own. Before, the test itself created that workflow. That is the behaviour a user depends on.

The expense test already marks claim 1 as paid. It waits for 已付款 on the list row and for btn_mark_payment to disappear from the details screen. That is the natural place to check the filter. On the expenses list I tap the toolbar's right text, which should open ExpenseApplyListFilterActivity. There I click item_status, choose the first entry (未付款), press btn_submit, and hand the filter's result back to the list with request code 0. The list should then show exactly one row on rv_expense, and that row's tv_status should read 未付款. This probably relies on the fixture holding two claims, one of them now paid. The single-row check is what shows the paid claim is filtered out rather than only re-labelled. I need to confirm that request code 0 is what the list uses when it starts the filter.

To choose the status I reuse chooseListItem from OrganisationJobsTest rather than writing a second list-dialog helper. It needs to be reachable as a static method from this class, so I should check its visibility. The file also needs an import for ExpenseApplyListFilterActivity. The toolbar id comes from the com.tencent.qcloud R class, as in the other tests that tap toolbar_right_tv.

What the tests should pin down, then, is this. A material application follows workflow 4 and notifies receiver 2 without any setup in the test. The settings list reflects the seeded workflows plus or minus the one being added or removed. The 未付款 filter leaves only the unpaid claim, and that row is labelled 未付款.